Rotating the device, or any other configuration change, is not covered by the screen tests. The image list, document and video screens are built from tabs hosted in fragments, and the full-screen image view can show an info sheet. Nothing checks that after the activity is recreated the tabs come back still attached to the new activity and still usable, or that an open sheet is rebuilt with the same content. We want tests that rotate these screens and then keep using them, so a break in state handling is caught before users hit it.

Today the start helper in each screen test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller. Without the controller a test cannot recreate the activity, so nothing exercises the rebuild path where the fragment manager restores tab fragments and dialog fragments on its own. If a restored fragment looks back at a stale activity, or a sheet keeps no arguments, nothing catches it.

I plan to keep the ActivityController in a field next to the activity, assign it in start, and read the activity with controller.get(). Then a test can call controller.recreate().get(), replace its activity reference, idle, and carry on. I prefer this to writing new tests that push a Configuration by hand. recreate() runs the same save-and-restore cycle the system runs, and adding a rotation step to tests that already exist reuses their assertions, so only a few new assertions need writing. In ImageListActivityTest, selectByLongPressDayHeaderCheckAllAndClose recreates right after start and then runs its whole long-press selection flow. The flow asserts "Selected 1 item" on the new activity's decor view, which proves the rebuilt tabs are still wired to the screen. The same step goes into the video test and the document test.

The DisplayImageActivity path needs a controller too, so I build it into a local displayController rather than calling get() straight away. After the info sheet is checked, I recreate, idle, and look the sheet up again through getSupportFragmentManager().getFragments(). The old sheet view is gone, so the loop picks up the fragment's view again. I then assert that txt_image_name still reads "c.png". One detail: the activity field must be reassigned after recreate, otherwise helpers such as row(...) and text(...) would keep querying the destroyed instance and pass for the wrong reason.

A test should pin down two things. Content that depends on arguments, such as the image name, survives recreation. And a selection started after rotation updates the current activity's select bar. If any of these fail, the fix belongs in the activities or fragments and probably needs a look there. The test code itself should stay as simple as this.